When an SDT's image field is an empty string, the entity falls back to a value built from the field's _gxi counterpart. Every class does this through a helper called com.genexus.u.a. That name says nothing about what it does, so the conversion is hard to read, search for or change across the many generated SDT classes. The same call appears in every image-carrying SDT: Auximagen and Auximagen2 here, plus logos, photos and position images elsewhere. I want all of these call sites to use a clearly named image-path-to-URL helper, with identical output for every input.

Today the entity-building method in this Level_DetailSdt class writes Auximagen and Auximagen2 with a conditional. If the field is non-null and has length zero, it stores com.genexus.u.a applied to the matching _gxi field. In every other case, null included, it stores com.genexus.I.trim of the field itself. The comment above Auximagen names com.genexus.u.a as the fallback and says Auximagen2 follows the same rule. The fallback logic is fine. The problem is that the helper's name is unclear, and it is copied across a whole family of SDT classes.

The fix is to route both fallbacks through com.genexus.ImagePaths.toUrl, a name that says it turns the stored image path into a URL. I have some choices. I could give each class its own private helper, or inline the conversion at each site. Either would spread the logic further, and generated classes like these should share one entry point. So the call target is the only thing I change. The ternary, the null and length-zero test, the trim branch and the property names all stay exactly as they are, so the entity output depends only on the helper.

The risky part is equivalence. I am assuming ImagePaths.toUrl returns the same string that u.a did for any _gxi value. That needs a look before I rely on it. Does it exist already, or does it need adding? And if it wraps or replaces u.a, does it handle a null or empty _gxi the same way? The empty-field branch is the only place it runs, and the _gxi field there could easily be null or blank. If the behaviour differs for those inputs, serialized entities change without anyone noticing.

The edge cases follow the existing condition exactly. A null Auximagen never reaches the helper and goes through trim. An exactly empty string takes the fallback. A blank-only string has non-zero length, so it also goes to trim, and trim then empties it. Nothing about that selection changes, and Auximagen2 behaves the same with Auximagen2_gxi. The nearby BigDecimal fields with their 18, 6 arguments and the Sdtresultado child entity stay as they are.

This class is one of many. The same swap has to land in SdtCargaTarjeta_Level_DetailSdt, the Paso12, Paso15, Paso21 and Paso24 detail SDTs, SdtSDTPositions, SdtSDTPresProducto_SDTPresProductoItem, SdtPropuesta, SdtTrCalibracionHNImagenes and SdtTratamientoSeguimiento. Where a class imports com.genexus.u, the import changes to com.genexus.ImagePaths. Probably more classes use u.a as well, so I will search the whole project for remaining references. Here I also update the comment so it names the new helper rather than the old one.

A test should build this SDT with Auximagen set to an empty string and Auximagen_gxi set to a known path. It should check that the entity's Auximagen property matches what the old helper produced for that path. It should then check that a null Auximagen, a blank-only one and a normal value each come out as trim of the field. It should repeat those cases for Auximagen2. It should also cover an empty field with a null _gxi, to pin down how the helper treats a missing reference.